The app cannot tell when a city or store is temporarily stopped. Today the store data the server sends carries no stop state. Expose whether a store is on stop and why, so screens can warn users or steer them away before they try to order there.

StoreOutput currently deserializes id, name, city, address, working hours and a working-time description, but nothing about a stop. Screens such as the city picker and menu need the stop state and need to read the store's id, name, city id and address from outside the class. At the moment they can only go through migrateToStore or reach the fields directly. I'll add isOnStop and onStopReason with SerializedName keys that match what CityOutput is getting, plus plain getters. MenuPresenter already compares store.getCityId() against the city id.

I'm using a boxed Boolean on purpose. A primitive would quietly default to false when the server omits the field, which reads as "open". Null keeps "server didn't say" distinct from "open", and I'll document that on the getter. Callers then have to null-check, the way MenuPresenter does for cities. Whether migrateToStore should carry the new fields still needs a look. A test should deserialize JSON with true, false and a missing key and expect true, false and null respectively, with the reason passed through unchanged.